SceneObject has some dead code that makes it harder to read. hasComponentFor keeps a result flag that is never changed. reset walks the effects list and does nothing with each element. Remove this noise while keeping the behaviour exactly as it is.

In hasComponentFor, a local result is set to false and is only read at the end. Every match already returns true from inside the loop over components. So the flag never changes, and returning false directly after the loop means the same thing and is easier to follow. The comment about a target-less component standing for the ground, and the equals comparison, stay as they are.

In reset(boolean resetPhysics), the "Effects" block loops over this.effects and calls elementAt(i) without using the result. As far as I can tell, elementAt on a Vector has no side effect beyond a bounds check, and the loop stays in range. So the block does nothing, and I delete it rather than guess what reset for effects was meant to do. The physics reset and the scale-factor handling that follow are unchanged. No callers change. An existing test, if any, should still confirm that reset calls physicsBody.reset() only when resetPhysics is true and the body is not null.